The card layout still gets its view helpers from the old `extensions` package. Other layouts are being moved onto the shared `app.ui` helper set. This one should use that set too, so the duplicate helper packages can be dropped and every layout shares one implementation. Its layout and look should not change.

VocalCardLayout imports colorOf, dp, dpFloat, fontWeight, heightOf, padding, relayoutVertical, roundedBackground, setTextGradient and textView from `extensions`. HomeLayout, PurchaseLayout and the others are moving to `app.ui`. Once that move is done, `extensions` is probably left as a duplicate that has to be kept in step by hand. Several helpers there have a different name in `app.ui`: resolveColor, heightWithMargins, layoutVertically, setRoundBackground and setGradientText.

Renaming every call site in the class body would make the change larger and harder to review. Instead I can use import aliases such as `resolveColor as colorOf`, so the body stays the same and only the import block changes. dp, dpFloat, fontWeight, padding and textView keep their names. The risk is a signature mismatch. Before relying on the aliases I need to confirm that `layoutVertically` and `setGradientText` take the same arguments and have the same semantics as the old helpers, and that `heightWithMargins` gives the same value as `heightOf`. A build catches name and type errors, but not changed behaviour. To pin that down, I'd write a measure/layout test of the card that checks child positions and the total height stay the same.